The data layer builds up warnings and noise. The ring-list query loop computes a row count, an id and a file name that are never used, and it keeps a one-shot Handler variable. The code should be cleaned up without changing behaviour, so warnings point only at real problems.

In the ring-list query, the method reads cur.getCount() into cnt and never uses it. Inside the do loop it parses column 0 into id and reads the "file" column into file, and nothing reads either one. The RingItem that gets added reads its id and title again by column name, and only title is logged. Those unused locals are dead code. The id parse also costs a little, since it repeats work the RingItem construction already does. I'll drop cnt, id and file and keep title, because the Log.d call uses it. Further down, after the insert, a Handler local exists only to post code, so I'll write it as new Handler().post(code).

Behaviour should not change. moveToFirst, the isAfterLast guard and the loop stay as they are. The handler is still created on the same thread, so code still runs on the same looper after the handler returns. On a parse or insert error, the catch still logs and skips the post. I'm doing the same kind of tidy-up in the download task, the HTTP helper and the list activity so the style stays consistent. A test only needs to show that the list contents and the posting of code are unchanged.